The app's database interface exposes its invalidation tracker as `getTracker()`. That name is vague and does not match the `getInvalidationTracker()` name that callers expect from a database. Rename the accessor to `getInvalidationTracker()` so every consumer, including the file download screen, reads consistently.

In FileDownloadFragment, the load path casts each DAO's `database` field to `AppDatabase` and calls `getTracker()`. It does this twice: once to build a `TrackingLiveData` over "institution_file" with a `FileQuery` wrapping the file DAO, and once over "institution_file_element" with a `FileQuery` for the elements. The interface method is now being renamed to `getInvalidationTracker()`, so both call sites in the fragment have to follow, or the fragment won't compile.

I keep the rename purely mechanical. The table names, query objects and the `loaded` flag stay as they are. I could add a deprecated `getTracker()` alias instead, but two accessors for one tracker would invite drift. The implementing class and any other callers still need a look so they move to the new name as well. A test should confirm that both live data objects still emit when their respective tables are invalidated.